When loading a video category list fails, the loading dialog stays on screen and the list never recovers. This happens when the server is unreachable, when it answers with an error (for example an expired token), or when the response can't be parsed. After any failure the dialog should close, and a failed "load more" page should be requested again on the next scroll to the end.

In ResponseParser's run, the branch for a non-successful response posts a Runnable to the UI thread. That Runnable only logs json's "Msg". The outer catch only logs the exception message. Neither path closes the loading dialog from CategoryListActivity.getLoadingDialog. Neither tells the adapter that loading has finished. So the spinner never goes away. In a load-more request the adapter probably still thinks a load is in progress, which would stop the next scroll from firing. The fix is to hide the dialog in both paths through PathHelper.hideDialog. In the catch I also call setLoaded on the adapter when callback.loadMore is set. The catch runs on the worker thread, so whether hideDialog is safe there still needs a look. Callers may also want it wrapped in runOnUiThread.

The same fix is needed in other places. VideoListCallback.onFailure must hide the dialog and, for load-more, decrement the activity's page and call setLoaded. That way the failed page is requested again. VideoListParser's JSONException path should call setLoaded for load-more. Tests should check that the dialog closes for both an unreachable server and a refused token. They should also check that after a failed next page, scrolling again requests "Pge" 2 and fills the list.